The star color calibration task is hard to read and easy to get wrong. Inside the detection loop a local kappa is called `tolerance`, which hides the field of the same name. Yet the field, not the local, is what goes to the final calibration worker. Several other names describe something other than what they hold: the channel array, the flag set when kappa is lowered, the flags passed to the star analysis setup, and the three-value offset array. There are also needless casts and a capitalised local. I want names that match their meaning, with no change in behaviour.

Today the detection pass in the calibration worker declares a local `double tolerance` that shadows the class field `tolerance`. The local starts at 128. Each new `InitialStarMapWorker` receives it. It is overwritten by `estimateKappa()`, raised by 8/7 with a ceiling and a cap of 1000, and lowered by 7/8 with a floor and a minimum of 3. Meanwhile `StarColorCalibrationWorkerFinal` is built with `this.tolerance`. The existing comment has to explain that the two are different values. A reader who misses that comment could easily "fix" the wrong one, so the shadowing is the main thing to remove. I'll rename the local to `detectionKappa`. The final worker call keeps `this.tolerance`, and the explanatory comment becomes a plain statement rather than a warning about shadowing.

Other names mislead in the same way. `starIndices` is the result of `AreaPixels.extractChannels`, so it becomes `channels`. `tooManyStarsReset` is set in the branch that lowers kappa because too few stars were found, which is the opposite of what its name says, so it becomes `tooFewStars`. It pairs with `tooManyStars`, which is set when kappa is raised. `createWorkingBufferedImage` is never changed in this method. It is passed to `starAnalysis.setup` and tested to decide whether kappa may be retuned at all, so I'm calling it `autoKappa`. `getSortedProfiles` becomes `refineProfile`, which is probably closer to its role in setup, though that parameter's meaning in the star analysis class deserves a quick look. `transformationRedIntercept` holds red, green and blue offsets, so it becomes `transformationOffsets`, and the comment describing the result array changes with it. The two `OutputImage` locals become `outputImage`.

I considered renaming the field instead and leaving the local alone. But the field's name is part of how the worker is constructed and is probably referenced elsewhere. The local is the one whose meaning is narrower, so renaming it keeps the change inside this method. For the flags, I'm renaming only the locals. The setup signature and `NoStarsThirdMessage` keep their behaviour. That message's comment mentions `createWorkingBufferedImage`, so I'll update the comment to say `autoKappa`.

Several explicit `(double)` casts are redundant because the other operand is already a double. These are `45d / selectBoxes.length`, `4. * windowWidthI`, `incr * j`, and `getProgress () / 100d`. The one to be careful with is the viewer progress expression. It stays a floating division only because `100d` remains a double literal, so that literal must not be touched. The `(int) Math.ceil` and `(int) Math.floor` assignments into `detectionKappa` still widen back to double, exactly as before.

A few comments also need fixing. The lowering branch mentions a `useMinimumKappa` call, but the method actually invoked is `markAtMinimum`. The Javadoc on the overridden worker-thread method spells "Swingworker", which should be "SwingWorker". Everything else, including the retry conditions, the caps, the progress mapping and the messages, should read the same after the rename.

Since no behaviour should change, a test should pin down the existing numbers. The kappa sequence must still start at 128, rise to 147 on one increase and stop at 1000. On lowering it must go 128, 112, 98 and stop at 3, where `markAtMinimum` is called. Kappa must not rise for a box after it has been lowered, and must not fall after it has been raised. The final worker must still receive `this.tolerance` rather than the detection value. With three boxes, box index 2 must report progress 36. While the viewer loads, a viewer progress of 50 must map to 89.